Reporting that a media ad has loaded through the OMSDK event wrapper is awkward today. Callers have to build the VAST properties themselves, choosing between the skippable and non-skippable forms. I want a simple way to report a media ad load from a skip delay and an autoplay flag, so callers get it right consistently.

The wrapper around AdEvents only has loaded(vastProperties), which logs the call and passes the properties through. Every media call site therefore has to decide on its own whether to build skippable or non-skippable VastProperties, and which Position to use. That logic probably gets repeated or done inconsistently. I'll add an overload that takes a creative type, a skip delay in seconds and autoplay. When skipDelaySec is greater than zero it uses createVastPropertiesForSkippableMedia with that delay. Otherwise it uses the non-skippable form. In both cases the position is Position.STANDALONE, and the result goes to the existing loaded so the logging still happens.

The creativeType parameter isn't used for now. It keeps the signature ready for callers that already have it. Edge cases are a delay of zero or a negative delay, and both should map to non-skippable. Callers that build properties by hand still need a look to see whether they should switch. A test should check which factory is picked at zero and at positive values, and that autoplay is passed through.